The shared callback class in the sync package still refers to its reactive-stream, predicate and logging collaborators through short, unclear names such as fw.q_2, fw.p_2, mw.k_2 and z10.a_2. That makes it hard to tell which library contracts the class fulfils and what its methods do. It should name those contracts and the logger plainly, without changing behaviour at run time.

CapturedCallback is one object that serves many listener interfaces, with mode and target picking the branch. Two of those interfaces are fw.q_2 and mw.k_2. The first has a method g(fw.p_2 emitter), which runs a query from the DaoDataSource target into a cursor and pushes results to the emitter. The shape fits RxJava's ObservableOnSubscribe, with g as subscribe and fw.p_2 as ObservableEmitter. mw.k_2 probably matches Predicate. The activity-result branch logs through z10.a_2.a(...), which looks like Timber.d. The sibling classes SwitchListener, TaskRunner and SyncTaskHandler are being moved to the same RxJava, Timber and Kotlin Intrinsics names, so this class should match them.

I'll implement io.reactivex.ObservableOnSubscribe and Predicate directly. The emitter method becomes subscribe(ObservableEmitter), and the log call becomes Timber.d. An adapter or a type alias would keep the unclear names alive, so I won't use one. The method bodies stay as they are. Only the signatures and the logger call change. I still need to check that the Predicate method this class already has (test, if the mapping holds) fits the io.reactivex contract, and that every place that passes this object as fw.q_2 now type-checks against ObservableOnSubscribe. A test should check that subscribing to an Observable built from the DaoDataSource mode emits the same ids as before, and that the CheatModeActivity branch still finishes the activity.